Lookups in the shared parameter table are still written with explicit (Para) casts even though the table is now typed. The same holds for typed vectors and for image getters. These leftover casts add noise and possibly compiler warnings. Control classes such as ParaOnOff should read cleanly with no redundant casts.

In ParaOnOff, both places that register the control against para_id check main_applet.para_table for the key, fetch the entry with a (Para) cast, call addControl(this, 12) and put the entry back. The cast is left over from when the table was probably a raw Hashtable. Since the other controls now assign para_table.get(...) directly to a Para without a cast, the table must be generically typed. That makes the cast redundant here as well, so I can drop it with no change in behaviour.

I am not adding a helper or reworking the containsKey/get/put sequence. The aim is only to clean up casts across the controls: DivDelay, ParaLabel, ParaButton, ProcessPane and others. Both ParaOnOff sites need the same edit. There is no new logic to test. The check is that the project still compiles and that a ParaOnOff still registers under code 12 in the table.